The placement lambda that lays out a composable's children still treats its receiver and its list elements as project-specific types. Compose actually hands a placement block a Placeable.PlacementScope, and the children are Placeables, so these casts do not match what arrives at runtime. The result is that child placement cannot work against the real Compose layout API. Every kind of the lambda should place each child at (0, 0) in index order with the correct call. Depending on the kind, that call is place, placeRelative or placeRelativeWithLayer, each with Compose's defaults for zIndex and layer.

DrawItemsLambda is a Function1 that switches on `kind`. In every branch it casts the receiver to `LayoutPlacer` and each list element to `PlaceableItem`. It then calls a static `LayoutPlacer.place`, `placeRelative` or `placeRelativeWithLayer` with offset 0, 0. Kinds 0 and 3 use placeRelative, kinds 2 and the default use place, and kind 4 uses placeRelativeWithLayer. Kind 1 walks from index 0 to a precomputed `lastIndex` and breaks when it reaches it. The others read `size` once and loop below it.

The problem is the types. A Compose placement block's receiver is `Placeable.PlacementScope`, and the measured children are `Placeable`. Casting to `LayoutPlacer` and `PlaceableItem` does not line up with what Compose passes in. Either those names do not resolve to the real API, or the casts fail the moment the block runs. Only the types in the casts and in the call signatures need to change. The loop shapes, the order and the choice of placement call per kind can stay exactly as they are.

I am keeping `LayoutPlacer` as the name the Java code calls, not calling Compose directly from here. That means it becomes a small Kotlin object with `@JvmStatic` functions that take `(PlacementScope, Placeable, x, y)` and run `placeable.place(x, y)` and its siblings inside `with(scope)`. `place`, `placeRelative` and `placeRelativeWithLayer` are member extensions on PlacementScope with default parameters for zIndex and the layer block. Reaching them from Java would mean spelling out synthetic default-argument entry points, so a Kotlin shim gives the Java side a plain static call and uses Compose's defaults. The same pattern probably covers the other helpers this area leans on: a `lastIndex` on `Lists` (likely what kind 1 uses for its bound), packed-float pack and unpack helpers, a density `toPixels` and an offset-distance measure for LayoutOffsets. Whether every call site in LayoutOffsets and elsewhere matches those signatures still needs a look.

The edge cases stay as they are today. In kind 1, an empty list gives a lastIndex of -1 and the guard places nothing. With three items, indices 0, 1 and 2 are placed and then the loop breaks on `i == lastIndex`. In the size-based kinds, the size is read once before the loop, so anything appended during placement is not placed in that pass. All coordinates are 0, 0. The difference between place and placeRelative matters only under right-to-left layout direction, where placeRelative mirrors x. At offset zero that mirroring still depends on the parent and child widths, so the per-kind choice must be kept exactly.

A test should build a layout whose measure policy uses each kind of this lambda. It should check that the children land at the expected positions in both left-to-right and right-to-left, that an empty child list places nothing for kind 1, and that kind 4 places children on a graphics layer. It should also confirm that invoking the lambda with a real PlacementScope throws no ClassCastException.